The app theme rebuilds its whole Oxanium typography every time the theme composable recomposes. It constructs a fresh Material Typography and copies ten text styles just to change their font family. The result never changes, so this is wasted work and allocation on every theme recomposition. The typography should be built once and reused. The styles on screen must look exactly as they do today, and the per-style font override should be less repetitive to read.

Right now `SenseBLETheme` calls `typography()` inline when it passes arguments to `MaterialTheme`. That function starts from a default `Typography()` and copies displaySmall, headlineSmall, titleLarge, titleMedium, the three body styles and the three label styles, each with `fontFamily = Oxanium`. Nothing in it depends on `isDark`, the palette or any composition state. So every recomposition of the theme produces an identical Typography object, only to throw it away.

My plan is to make it a private top-level `val` that is evaluated once, named `SenseTypography`, and pass that to `MaterialTheme` instead. I could wrap the call in `remember`, but there is no input to key on, so a plain top-level value is simpler and also shares one instance across every place the theme is applied. `Oxanium` is already a private top-level `FontFamily`, and it is declared above this point, so the initialization order within the file is fine. I also want a small private `TextStyle.oxanium()` extension so each entry reads as a single call rather than a repeated copy with a named argument. The set of ten styles stays the same. Styles not in that list, such as displayLarge or headlineMedium, keep the default font, just as they do now.

Nothing outside this file needs to change for this to work. Any test should probably check that the MaterialTheme typography's styles carry the Oxanium family and that the same instance comes back across recompositions. It should also confirm that the untouched styles still have the default family.